The measure branch for the Material 3 slider track layout (case 16 in the content lambda) does not compile against the real Compose APIs. It is written in terms of types such as OrientedLayout, MeasureContext, MeasureTarget, PackedSize, PlacedItem, Lengths, LayoutOrientation and CenterLines, which do not line up with what the slider defaults actually capture and receive. The branch should work with the actual slider state and Compose layout types and report the slider's corner-size alignment line. Until then this part of the slider cannot build or behave like the library's track layout.

Case 16 takes a captured value, a measure receiver, a measurable and packed constraints. It measures the child with those constraints and reports the child's size unchanged. It computes an offset and publishes it as the only entry in a singleton alignment-line map, followed by a requireNonNull and a placement block at (0, 0). The comments already describe the intended behaviour, and this matches the slider track layout. What is wrong is the vocabulary. The captured value is really a material3 SliderState, the receiver a MeasureScope, the child a Measurable. The constraints arrive as a boxed value, so they have to be unwrapped to a long. The alignment key must be the slider's corner size line from SliderKt, not a generic centre line.

The subtle part is the condition. Written as a Float comparison, NaN against NaN would always be false, and the branch would always fall back to rounding NaN. Compose compares these as Dp values, where Dp.Unspecified (NaN) equals itself. So the default unspecified corner size should take the "half the child" path. I want a Dp-aware helper next to the existing DrawUtils.roundToPx, so I am adding dpEqual, which compares Dp(a) to Dp(b). That beats inlining a raw float check, which would get NaN wrong. With it, a vertical slider reports half the child's width and a horizontal one half its height, so a vertical child 100 wide gives 50. The fallback uses DrawUtils.roundToPx on the MeasureScope, because the scope is a Density.

The orientation is read through getOrientation$material3(), the accessor of an internal Kotlin property mangled with its module name, which is the name Java sees. It is compared against Orientation.Vertical from compose foundation gestures. Measuring goes through Layouts.measure and the constraints through Layouts.value. I expect these are existing helpers, but I still need to check that they exist with these signatures. Width and height come from Placeable's getWidth and getHeight. The imports for MeasureScope, Measurable, Placeable, Orientation, SliderKt and SliderState must be added, and the placement block further down probably needs the same treatment, which I still need to check.

A test should pin down four things. dpEqual(NaN, NaN) is true while distinct finite values compare unequal. A vertical state yields half the child's width and a horizontal one half the child's height. The map's single key is the corner size alignment line. The reported size equals the child's measured size.